The traveller list fragment in the "my information" section no longer builds. The shared networking classes, the logged-in-user helper and the toast helper have been consolidated under new packages and names, and the sibling screens (contact persons, add contact, add traveller) are being moved over. This fragment still imports the old network package and calls the old user, toast and request methods. It should use the consolidated pieces the same way its siblings do, so that the app compiles again. Loading, paging, pull-to-refresh and the "add traveller" toast must keep working as they do today.

Today the fragment imports ApiService, HttpCallback and HttpRequest from a network package and implements HttpCallback to receive results. In loadData it gets the current user through UserUtils.getUser and builds a paging map with size and userName. It then creates an HttpRequest, calls getRetrofit with the base URL, token and absTk, and passes the getTravellerList call, itself and the type to sendRequest. The refresh-state check compares the time since lastRefreshTime against HttpRequest.REFRESH_INTERVAL. The click handler on titleTextSecond shows a toast through ToastUtils.show. Every one of these names is now stale.

The cause is the consolidation, not a bug in this file's logic. The contact-person fragment and the two add activities are being switched to com.jalsatro.bxtrip.api, with ApiService, ResultListener and RequestManager, plus AppUtils.loadLoginUser, ToastUtils.showToast, RequestManager.enqueue with createRetrofitWithToken, and RequestManager.REQUEST_TIMEOUT. Two of those siblings came from a package called http, while this one and the add-contact activity came from network. That is one more reason to point everything at the single api package instead of keeping a private path alive for this screen.

I considered adding thin shims, for example an old-named HttpRequest delegating to RequestManager, so this fragment could stay untouched. That would keep two vocabularies for the same thing, and the sibling screens are clearly being rewritten to the new names directly. So I'll follow the same mapping here. The fragment will implement ResultListener instead of HttpCallback. loadData will get the user from AppUtils.loadLoginUser and create a RequestManager. It will call enqueue with createRetrofitWithToken(...).create(ApiService.class).getTravellerList(hashMap), passing this and type exactly as before. The refresh check will use RequestManager.REQUEST_TIMEOUT, the toast will use showToast, and the string resources stay unchanged.

Several points need care. The callback methods this fragment overrides must match ResultListener's signatures. If their names or parameters differ from HttpCallback's, the override annotations will fail and I'll need to adjust them. I still need to look at that interface. The new refresh constant is named as a timeout while the old one was a refresh interval. I should check its value and intent before relying on it, because it decides whether setRefreshUI treats a refresh as stale. The base URL, token and absTk arguments keep their order. loadData stays inside its try/catch, so a null user still ends in a logged stack trace rather than a crash. That behavior is unchanged, not something I'm adding.

Beyond this file, anything else that still imports the network or http packages or calls UserUtils, ToastUtils.show or HttpRequest needs the same treatment. Otherwise the build stays broken. I'll search the project for leftover references once this screen is done. The adapter and event-bus classes this fragment uses are unaffected.

For verification, the first bar is that the project compiles with no references to the old classes. After that, a test should confirm that loadData with type 2 requests the first page and type 1 the next. The type passed to enqueue should come back unchanged in the ResultListener callback, so the fragment still tells reloads from appends. The refresh-UI decision should flip at the intended elapsed time. Tapping the title should still show the same add-traveller toast text.